After I delete a device in the delete-device screen, the device list still shows it. The list only catches up later, for example after reopening the app. Deleting a device should make the device list reload right away, so the list and the saved state agree.

In DeleteDeviceActivity, the success callback of the delete request does several things. It clears the cached selected device when that device was the one deleted, calls saveList(), and shows the pt_deletesussce toast. Nothing tells other screens that anything changed. The device list in LapDevicesFragment therefore keeps its old contents until it reloads for some other reason.

I'll send a global broadcast with the action "com.mivenix.newyan.action.DELETE_DEVICE" right after saveList(), so a listener that reloads will read the saved state. This needs an Intent import. I'm using the plain sendBroadcast and not LocalBroadcastManager, which PushReceiver uses for alarms. The reason is that the fragment's receiver probably registers through the context for that action. That still needs a look, because the action string must match exactly and the fragment must actually reload when it hears it. A test should delete a device through the activity, check that an intent with that action is broadcast, and check that the list in LapDevicesFragment then loses the device.